The share-workout bottom sheet is wired to a binding that does not match its layout. It imports a binding from a bare `databinding` package and reads views (`closeButton`, `copyButton`, `shareButton`, `linkText`, a nested loading indicator) that the share sheet layout does not appear to provide under those names. As a result the dialog will not build cleanly. Even if it did, its click handling, which switches on the `share`, `copy` and `close` ids, might never match the views it listens to.

The sheet should inflate its real layout, `share_bottom_sheet`. Close, copy and share should each respond. The fetched link should appear, and the loading animation should show while the link loads and hide once it arrives.

Today `ShareWorkoutDialog` holds a `ShareWorkoutBinding` taken from `databinding`, a package with no app prefix. It sets its click listener on `closeButton`, `copyButton` and `shareButton`, but `onClick` dispatches on `R.id.share`, `R.id.copy` and `R.id.close`. The existing comment admits this: only a clicked view whose id matches a case does anything. The loading state goes through `loadingContainer.loadingIndicator`, and the link is written into `linkText`. None of these names line up with the ids the switch expects. The import path also looks wrong next to the other bindings in the project, which live in `app.databinding`. Several sibling files have the same bare `databinding` imports and need the same correction, and the adapter's `ViewTypeHelper$ItemViewType` reference also needs a fix.

The layout this sheet belongs to is `share_bottom_sheet`. Its binding, `ShareBottomSheetBinding`, should expose fields named after the ids: `close`, `share`, `copy`, `shareUrl` (a text view) and `lottieProgressBar` (a Lottie view). It should also provide a static `inflate(LayoutInflater)` so `onCreateView` can keep its current shape.

Switching the dialog to that binding solves two problems at once. The listeners end up on the very views whose ids the switch tests, so every button works. The loading toggle becomes a plain visibility change on the progress view. I could instead keep the old field names and rewrite `onClick` to compare against binding fields. That would hide the mismatch rather than remove it, and it would still depend on a class that does not belong to this layout. Following the layout's ids keeps the binding, the layout and the switch consistent. I'll also shorten the `onClick` comment, since the caveat about mismatched ids no longer applies.

Some behaviour stays as it is. `setLoadingVisible` and the response handler still check `binding` for null, because the response can arrive after the view is destroyed. The loading view is shown right after the share-id request is enqueued and hidden when the link is set. I should still check that the error path also hides the loader.

A test should pin down four things. Tapping each of close, copy and share reaches its case in `onClick`. A successful response puts the link into `shareUrl` and hides `lottieProgressBar`. The progress view is visible right after `onCreateView`. A response that arrives after the view is destroyed does not touch a null binding.